Across the scan screens and the small renderer classes around them, composable lambdas, callbacks and effect keys return or pass `kb.z_2.a` as their "nothing" value. It is unclear what that name is, which makes the UI code hard to read and ties every callback to an opaque helper. Kotlin-facing code such as `Function2`, `Function3`, coroutine continuations and effect keys expects the standard `kotlin.Unit`. I want every one of these places to use the standard Unit value, with the screens behaving exactly as they do now, so the code is readable and consistent.

Today every lambda handed to `y2.i_2.c` in `ScanScreens` ends with `return kb.z_2.a`. That covers the close buttons, dialog titles and bodies, the radio-row content and the name field's trailing slot. The keyboard search callback does the same, as does the anonymous `l(Object index)` that sets the tab. So does the launch effect, which passes `kb.z_2.a` as its key to `q2.q_2.e` next to the `PhotoPermissionEffect`. The renderer classes such as `TextRow`, `ArgsRenderer`, `ContentWrapper`, `TargetedRenderer` and `DispatchRenderer` return it from their `j` methods, and `BundleStateHolder` imports `kb.z_2` to key `q_2.c`. What `kb.z_2.a` really is stays unclear from its name. Every caller treats it either as the Unit result of a function type or as a constant effect key, so the honest value to use is `kotlin.Unit.INSTANCE`.

I am not adding a local constant or a static import to shorten this. A wrapper would bring back the same kind of indirection I'm trying to remove. Writing `kotlin.Unit.INSTANCE` inline matches how the file already spells out other fully qualified types, such as `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Result.Failure`. In `BundleStateHolder`, which already uses short imported names, I swap the `kb.z_2` import for `kotlin.Unit` and call `Unit.INSTANCE`. That keeps the file's own style.

Two places need more care than a plain return value. The first is the continuation in the `resumeWith` override. On a non-failure result it calls `after.invoke(result)` and then sets `result` to Unit before `done.resumeWith(result)`. A failure still passes through untouched. The sibling path that returns after `after.invoke(shown)` must also yield Unit. The outcome the awaiting coroutine sees changes only in the identity of the Unit value, so the code that consumes `done` probably needs a look. I want to be sure nothing compares against the old object by reference.

The second is the effect keys. In both `q2.q_2.e(..., kotlin.Unit.INSTANCE, $composer)` and `q_2.c(Unit.INSTANCE, ...)`, the key stays a single constant across recompositions. That means the effect still launches once per entry into composition and does not restart. Changing which constant it is doesn't alter that, as long as it's the same object every time, and `Unit.INSTANCE` is a singleton.

The work goes beyond this file. Every renderer and lambda holder that returns the old value has to move over in the same change. That includes `TextRow`, `ArgsRenderer`, `ContentWrapper`, `TargetedRenderer`, `DispatchRenderer`, `BundleStateHolder` and further files. If some still return `kb.z_2.a` and others return Unit, any reference-equality check somewhere could split. After the sweep I'll search for remaining references to `kb.z_2`. If none are left, whether the class itself can go needs a separate look, since something outside the UI layer may still use it. The surrounding arguments stay as they are: the `$changed`/`H(changed | 1)` encodings, the magic key integers and the flag values. Only the returned value moves.

For tests, I'd invoke a few of the composable lambdas and renderer `j` methods and assert they return exactly `kotlin.Unit.INSTANCE`. On the continuation, a test should show that a success resumes `done` with Unit after running `after`, and that a `kotlin.Result.Failure` is forwarded as-is without calling `after`. A composition test should confirm the photo-permission effect and the saved-state effect each run once and don't relaunch on recomposition. A quick UI check of the dialogs, the tab switch and the keyboard search then confirms the screens behave as before.